The category page renders correctly, but several local names in its rendering code say the wrong thing, so the code misleads anyone reading it. In both item renderers, the parameter that decides whether a row's splitter is hidden is called `itemViewType`, though it is used as the row's position. A loop variable is named `item1`, too close to the outer `item`. The variable holding the first top-category holder is called `lastHolder`. Please rename these so they match their meaning, with no change to what the page shows or does, so later changes to this screen are less error-prone.

The second-category and brand lists in this fragment each use an `ItemRenderer` whose `renderItem` receives the convert view, an int, and the item. In both renderers that int is compared to 0, and when it equals 0 the holder's splitter is set to GONE; otherwise it is VISIBLE. That is the "hide the divider above the first row" idiom, so the value behaves as a row position. Calling it `itemViewType` suggests a view-type discriminator, and someone could reasonably "fix" the check or pass the wrong value. I should confirm against the adapter that calls `renderItem` that it really passes the position. If it does, `position` is the honest name.

Inside the second-category renderer, the loop over `holder.subItems` pulls a `ThirdCategory` from `sub` into a variable named `item1`. It sits right next to the method's `item` parameter, a `SecondCategory`, and the name hides the type difference. `third` reads naturally and keeps the two apart. In the top-category setup, the loop assigns the holder only while it is still null, so it keeps the first holder and then calls `selectCategory()` on it after the loop. The existing comment already says it "ends up holding the first holder," which contradicts the name `lastHolder`. Renaming it to `firstHolder` makes the name, the comment and the behaviour agree.

I am choosing plain renames over restructuring, for example breaking out of the loop early or indexing the first child directly. The goal is readability without any behavioural risk, and the renames fit the same kind of naming cleanup going on in sibling holders. The comment's stated assumption that at least one top category exists stays as it is. These are all local identifiers and a parameter of an anonymous override, so no other call sites need updating. Parameter names are not part of the override's signature, so the interface declaration can keep its own name, though aligning it there too would probably be worth a look.

Since nothing observable changes, a test should only pin down existing behaviour. The first row of each list has its splitter hidden and later rows show it. Third-category slots beyond the sub-category count stay INVISIBLE. After setup, the first top category is the selected one.